Two problems with the lock flow. First, when the app lacks permission to show the lock screen, starting a lock still saves a lock record even though no lock appears, and the next lock then picks that stale record up. Second, a signed-out user who pauses a lock to pay is sent to the login screen, and the pause is lost there. A lock that can't show should leave no record, and logging in on the way to paying should keep the pause.

Right now the public start(Context, LockPlan) only checks that mLockStatus is UNLOCK. If mCurLockRecord is null, it then creates and saves a record. The check for SystemSettingsActivity.canShowLock() happens later, in the private start(Context), and that path returns while the status is still UNLOCK. Its own comment admits a new record may already have been saved by then. Because an existing mCurLockRecord is reused so that a resumed lock keeps its end time, the next quick lock inherits that orphan record. I'll move the canShowLock() test into the public entry point, before any record is touched, and simplify the private method's comment. I'm keeping the inner check as a guard, which is harmless. Doing a cleanup after the fact in the private method would be clumsier, since the record already exists and may already be persisted.

For payment, PayActivity is being added to the login-required activities. A signed-out payer is therefore bounced to UserLoginActivityJG. mPayActivitys is the list of activities that keep a pause while in the foreground, so UserLoginActivityJG needs to go into it, and it has to be imported. Tests should pin down two things. With the overlay permission denied, starting a lock leaves getCurnLockRecord() null. And after a usage event brings the login screen to the foreground, mLockStatus stays PAUSE.